Several things go wrong around the background service's session. When a worker goes online, a pending booking can pop up twice. When the main screen resumes, it closes the session, and nothing opens it again, so logout, chat notifications and other calls fail afterwards. At app start the service often authenticates before the main screen is listening, so the screen never hears about it and the update prompt never appears. If one answer callback throws, the answer loop stops for good. The wanted outcome: each pending booking pops up once, the session comes back by itself, the first authentication reaches the main screen, and one failing callback does not stop the others.

Today `setOnline(true)` starts a new `Thread` running `PendingOrderDispatcher(this, false)` every time it is called. `onForeground` does the same with `true` whenever the service is online. Both recommendation answers set the service online, so two dispatchers run at the same time over the same pending list, and the same booking pops up twice. The fix I want is to run dispatches one after another on a single-thread executor. Only the first dispatch is the full one (`false`, which also shows pending items that were shown before). Every later dispatch is the "only new" kind. A `dispatched` flag records that the first one has happened. Running them in order matters as much as the flag: without it, two threads could still race before either one marks anything as shown.

The session is the second problem. `connect2` is called only from `onCreate`, and `onStartCommand` just returns `START_STICKY`. The main screen's `onResume` closes the session, and nothing reopens it. I'll call `connect2` from `onStartCommand`, since the starter sends a start every five minutes, and from `onForeground`. The address lookup happens on a worker thread and is then handed back through the handler, so the reconnect runs after the resuming screen's own calls, including its close. Because these calls can now come often, `initServer` must return early when `server.state()` is already `CONNECTED`. Otherwise a healthy session would be torn down and reopened, or its uid reset, on every start command.

Third, the `AuthenticationEvent` at startup is often posted on the Otto bus before `MainActivity` has registered. Otto wraps an event that nobody hears in a `DeadEvent`, so the main screen never starts the update check. Posting the event again later from the service would be guesswork about timing. Instead I'll have the service register on the bus in `onCreate` (and unregister in `onDestroy`) and subscribe to `DeadEvent`. When the dead event is an `AuthenticationEvent`, it sets `authenticationUnheard`. `GrbBinder.getService()` is what a screen calls once it has bound, so that is where I clear the flag and post the event again. By that point the binding screen is very likely registered. The edge case is a second unheard post: if nobody hears that one either, it becomes a dead event again and the flag is set again, which is the behaviour I want.

Fourth, `pumpTask` calls `Server.pump()` and then reschedules itself. If a callback throws a `RuntimeException`, the `postDelayed` call is skipped and the answer loop stops permanently. I'll catch `RuntimeException` around the pump, log it through `Logger.error`, and always reschedule. Only the failing answer is lost.

I considered adding a reconnect inside `MainActivity.onResume` instead. But the service already gets `onForeground` and start commands, and keeping the session policy in the service means screens do not need to know about it.

The tests should pin each of these down. The update-check test should wait until an authentication has actually gone unheard, then open the main screen and expect the prompt. The logout and chat tests should open the main screen and come back to it, and the logout test should wait until the server state is `CONNECTED` again before going on. The pop-up test should sleep past both recommendation answers and assert that no second pop-up activity was started. A test that opens `MainActivity` probably also needs to stop the service and close its screens afterwards, so that a leftover bus registration does not leak into the next test.